Several composable bodies store the result of BoxUtils.rememberStyle and similar helpers in a local typed as BoxKt, even though what comes back is a layout measure policy. The declared types should match what these helpers actually return, so the code type-checks and reads honestly.

In InvoiceErrorContent the local `box` holds the result of BoxUtils.rememberStyle, called with ConstantsDp.medium, top-start alignment, the composer and 0. The nearby comment already says it is a Box measure policy, later passed to the node through densitySetter. Yet the variable is declared as BoxKt, which looks like a holder class for Box functions rather than the policy object. The same mismatch appears across many lambdas: rememberStyle, measurePolicy, box and columnMeasurePolicy all feed a BoxKt local. So the fix belongs on the declaration side, not in each helper.

I will retype each of these locals as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name so I don't need to check imports in every file. Where MeasurePolicy is already imported, as in ButtonSectionHolder, the simple name is fine. Nothing else in these bodies changes. Other files with the same pattern still need a look. A compile of the affected modules is probably the main check. A UI test could also confirm that the invoice error box still lays out top-start.